When a deck fails to open in the new-deck screen, the app quietly starts an empty deck. When saving a deck fails, nothing happens on screen. Users should be told plainly when their deck could not be opened or saved, so they don't lose work without knowing.

Right now, when NewDeckActivity loads an existing deck by deckName, both the FileNotFoundException and the generic Exception branches replace mDeck with a new Deck and print the stack trace. The count label then shows the empty deck's size, so the user just sees an empty deck with no explanation. In the save click handler, an IOException is only printed to the log. The activity then stays open, and the user gets no hint that finish() was never reached.

I'll keep the existing fallback behaviour and add a long Toast to each failure branch. On load it will read "Could not open" plus the deck name. On save it will read the deck name plus "could not be saved". The save handler runs inside a listener, so the Toast there needs v.getContext() rather than this. The Toast import probably needs checking in this file too. A test should force a missing or corrupt deck file and a failing write, then confirm that the message appears and that the activity stays open after a failed save.